The ad dialog in the settings screen looks up several views it never uses: the corner ad image, the main linear layout and the outer relative layout. The same dead lookups recur in the splash screen and the ads adapter. These lookups should go, so the dialog setup holds only views it actually works with and is easier to read.

In the ad dialog setup in SettingActivity, I call findViewById for iv_corner_ad, sfl_main and relative. Nothing after that reads these locals. The code works only with the image view, the image frame, the progress bar, the name text, the image container and the two buttons. So these three lookups are dead weight. They cost a traversal each, and they imply these views matter to the ad flow when they don't. I'll drop the three declarations and leave every other lookup, and the hidden-frame callback setup below them, as it is.

I'm deleting the lookups rather than suppressing unused-variable warnings, because that keeps the intent honest. The same pattern appears in both SplashHomeActivity dialog blocks and in AdsAdapter's view holder, so I'm clearing those too. In AdsAdapter that makes the LinearLayout import unused. In this file the LinearLayout and ImageView imports probably still have other uses, but that needs a check before I touch imports. I should also confirm the layout XML ids stay, since other code may still reference them. There is no behaviour change, so I expect no new test. The ad dialog should simply open and load as before.